The shared audio controller has misleading field and parameter names. The most visible case is `projectName`, which holds a play-mode string that each screen sets and that `PlayTask` switches on. I want names that say what the values hold, so the dispatch logic is easier to follow, with no change in behaviour.

Each screen writes a fixed string into `AudioController.projectName` before starting playback: "mainPlay", "signalPlay", "graphicPlay", "visualPlay", "metronomPlay" or "projectPlay". `PlayTask` switches on that string in both `doInBackground` and `onPostExecute`, and `restart()` passes it to `player.onSetName` before `prepare()`. It is a mode selector, not a project's name, so I am renaming it to `playMode` and updating the comments to match. I am not turning it into an enum, even though the fixed set of strings suggests one. The values are consumed as strings by the switches and by `onSetName`, so keeping the same literals keeps this a pure rename. In the same pass, `label` becomes `lastRunDate`, and its uses still need a look. The parameter of `playFrequency` becomes `frequency`, but it is still assigned to `toneGenerator.duration`; that field keeps its name, and callers should be checked.

Every writer and reader of the field has to move together. That means `MainActivity`, `GenerateSignalActivity`, `GraphicActivity`, `DemoGraphicActivity`, `VizualiserActivity`, `MetronomActivity`, `TableProectActivity`, both switches in `PlayTask` and `restart()` in `AudioController`. A test should pin down that each screen still sets its same mode string. It should also check that `PlayTask` dispatches exactly as before, including ignoring unknown modes, and that `restart()` still applies the mode before `prepare()`.